On first launch the splash screen saves the resolved language (for example "fr") to preferences. The app's active locale does not match it, though, because the locale is built from the raw argument before the fallback runs. The active locale should match the stored language so the UI shows in the language the user's settings say.

In SplashAct.setNewLocale, myLocale is created as Locale(language) at the very top. The code after that can reassign language, for instance falling back to oldLanguage taken from the current configuration. Locale.setDefault and conf.setLocale still get the locale built from the original argument. So the stored "language" preference and the locale actually applied can diverge, and a stale comment even records this. The fix is to build the locale after the fallback settles the value. I go through the existing LocaleManager.localeForLanguage helper instead of calling Locale(...) inline again, which probably keeps any language-tag mapping the same as elsewhere in the app. That still needs a look.

The launcher test already checks that the preference ends up as "fr". I'll add a check that Locale.getDefault().language is also "fr" after launch, so the process default locale and the saved preference are pinned together.